The message-item binding class resolves its child views through a lookup helper imported from a Kotlin collections package, which is not where view lookup belongs, and it passes the id first and the root view second. The sibling item bindings (order, invite, bill, recommend messages) have the same problem. The goal is for this binding to find its views the standard way that AndroidX view binding does, so the project builds against the real library. Each required view should still be reported by id when it is missing.

The binding class implements ViewBinding from androidx.viewbinding, but it imports ViewBindings from kotlin.collections. I don't expect a view-lookup helper to live in that package. Its calls pass the id first and rootView second. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So the fix is to point the import at androidx.viewbinding.ViewBindings and swap the argument order at every lookup. That covers imgNoRead, llItem, tvMoney, tvMoneyTime, tvTime and tvTips, plus any lookups before these in the same block. I'm not adding a local shim that would keep the odd package and argument order. Matching the standard library keeps this class in line with the other item bindings, which are moving the same way, and it drops an unclear dependency.

Nothing else about behaviour changes. The labeled missingId block stays: the first null result breaks out, and id still names the absent view for the exception message. The explicit casts also stay. A view of the wrong type under an id still throws ClassCastException rather than counting as missing. That applies to llItem, which must be a CardView despite its name, and to imgNoRead as a QMUIRadiusImageView. I keep the comments that describe this.

The other message bindings need the same treatment, and some of them also implement an unclear interface that has to become ViewBinding. I still need to check the remaining binding files for old imports. A test should inflate each layout and confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one id produces an exception naming that id, to pin down the lookup order.